Logging across the app goes through `com.study.common.log.Logger2`. The name is unclear and suggests a second, temporary facade, so it keeps newcomers guessing which logger to use. We want one plainly named logger, `com.study.common.log.Logger`, used by every caller. That includes the common file utilities, and each existing log message and level should stay exactly as it is today.

FileUtils logs failures through `Logger2.e(TAG, ...)` in four catch blocks: copyAssetToFile, copyFile, readFileToBytes and writeBytesToFile. Each builds a message from the operation name, the asset name or file, and `e.getMessage()`, then returns false or null. The only problem is the logger's name. The behaviour stays the same: each catch block still logs with the same `e` call and message and returns the same value. So I swap the import and the receiver to `Logger` and leave everything else alone.

I'm renaming rather than adding a `Logger` that delegates to `Logger2`, because two facades would bring back the same confusion. That means every call site has to move in the same change. AppVersionUtils, LocationHelper, ZipUtils, AreaData, DefaultBitmapCache, ApneaActivity, AppDotReporter, SensorUploader and others all use `e`, `w`, `log`, `info`, `warn` and `error`. `Logger` must expose all of these with the same signatures. I still need to check the logger class itself and search for any leftover `Logger2` references, including in reflection or proguard rules. There is no new behaviour to test. A successful build with no `Logger2` references left is the main check, plus a quick look that the error paths still log with the same tag and text.